The parameter names on our API callback interface are misleading. A flag called isReal makes callers skip the response when it is true, and cacheData does not look like cache contents. Every callback should carry names that say what the values mean, so readers stop misreading the checks.

ApiCallback declares onSuccess(what, response, isReal, cacheData) and onError(requestId, e, message, cacheData), and every implementation repeats those names except e. The store info and store list callbacks return early when isReal is true, so "real" responses are the ones thrown away. That reads backwards. The flag is probably set for cached responses, so I am naming it fromCache. The trailing string looks like caller-supplied data rather than cached content, so it becomes userData. The bare e in the interface's onError becomes connectFlag. The implementations already call it errorCode, and I am leaving those as they are.

This is only a rename. I am not inverting the flag. An `if (isReal)` check turns into `if (fromCache)` with the same truth value. Rewriting it as a negation would change which responses are dropped. In ResetPwdRequestCallback nothing branches on these parameters. onError still dismisses the dialog, shows the failure toast and clears passwordInput, and onSuccess keeps its dismiss-then-handle order.

Java does not require overriding parameter names to match the interface, so the compiler will not catch a callback I miss. I still need to go through every ApiCallback implementation, including the ones in files I have not opened yet, and check that none uses the old names in its body. A test should confirm that the store callbacks still ignore a response when the flag is true and handle it when it is false.